BaseActivity still uses the old ad packages. It casts each entry in the offer-wall providers to the rewarded-ad type, imports the ad controller from its old location, and injects itself through a generic `inject` method. The providers now hold offer-wall SDK objects, so the casts are wrong. BaseActivity should forward pause and resume to each offer wall, and it should use the view component's per-class injection so it builds against the reorganized modules.

Today BaseActivity's onCreate injects through `getViewComponent().inject(this)`. In onPause and onResume, when `lifecycleDispatcher.providers` is non-null, it walks `entries` in list order and casts each item to `RewardedAd2`. The providers hold offer-wall SDKs, and the project now has an abstract `BaseOfferWall` that declares `onPause` and `onResume`. Casting to a rewarded-ad type is the wrong contract. It also probably fails at runtime with a ClassCastException once entries are no longer RewardedAd2 instances.

The fix is to cast to `BaseOfferWall`, keep the null check and the iteration order, and update the comment that names the cast type. An alternative is a common interface shared with RewardedAd2, but the project already has BaseOfferWall, so I align with that. The view component is also moving to named injection methods like `injectServerEditor` and `injectWebEditor`. I'll switch to `injectBaseActivity`, which the component interface must declare; I still need to check that. The `AdController` import moves to `adcontrol`, and the stale `RewardedAd2` import goes away.

A test should populate providers with offer-wall fakes and check three things: they receive pause and resume in list order, nothing happens when providers is null, and injection actually populates the activity's fields.